The four abstract storage hooks in CacheManager2 have misleading names. They are called loadPending, storePending, syncIndex and syncData, but the only implementation, StorageSys, deletes a record store in each one. Anyone reading the cache-clearing switch or the startup path thinks it loads or syncs data when it actually wipes stores. I want each hook named after the store it deletes: glyph, session, payload and long-term payload. Behaviour must stay exactly the same. This is a pure clarity fix, so future edits to the clearing levels don't rest on a wrong idea of what they do.

In StorageSys, each of the four hooks calls BaseRecordStore.deleteStore on one store. loadPending deletes "BiNuGS", storePending deletes "BiNuSS", syncIndex deletes "BiNuPS" and syncData deletes "BiNuPSLTS". The first three return true early when waitMode is set. CacheManager2 calls them at startup: when not readyState but isWritable, it calls storePending. It also calls them in the clearing switch. The first three levels shown each add one more deletion and then flush pageStore. The cases labelled incremental and the one before it delete only the session store, or the session and payload stores, with no flush. The names hide all of this, so nobody can tell which level destroys what.

I will rename rather than add new delete methods beside the old hooks. Two sets of methods for the same four operations would invite drift. The hooks are protected abstract, so the rename has to land in CacheManager2's declarations, every call site in the switch and the constructor path, and StorageSys's protected final overrides, all at once. Otherwise StorageSys will not compile. I still need to check for other subclasses or callers of the old names elsewhere in the project. The call order in each case stays as it is, as do the PoolRegistry.reset, clearPending and clearQueues calls before it, and the waitMode guards. The long-term hook stays unguarded, as it is now.

This is a rename with no change in behaviour. A test should pin down which stores each clearing level deletes, for example with a recording subclass. The startup branch should delete only the session store, and each switch case should delete the same stores, in the same order, as it does today.